In the database helper, the water-station save stops working after its first use. Each instance shares one connection, and every save method closes it when it finishes. The valve save reopens it, but the water-station save does not, so any later call on the same instance fails. Inside the water-station save, a station linked to several equipment rows does not get data written for each of them. Statements and result sets also pile up unclosed, and a failed valve insert is logged with no useful detail. Both save methods should work on every call and free their database resources.

The class holds one Connection field, opened when the instance is built, plus shared stat and rs fields. Both save methods end with JDBCUtilsConfig.close(conn, stat, rs) in finally, which closes the connection. The field comment says only SaveToVCValveDB reopens it. SaveToHr_waterDB uses conn directly, so it works on the first call and fails on any later call. The first fix is to have SaveToHr_waterDB check whether conn is null or closed at the start and get a new connection from JDBCUtilsConfig when it is. I will also update the field comment so it no longer says only one method reopens the connection.

The second problem is in SaveToHr_waterDB. It runs the equipment query by hardware id into rs and then loops with while (rs.next()). Inside the loop, each message-type branch assigns rs again, to a metadata getTables lookup or something similar. After the first pass, the loop condition advances whatever result set was assigned last, not the equipment rows. So a station with more than one t_equipment row is not handled correctly. I do not want to rename the shared fields everywhere. Instead I will give the equipment query its own local PreparedStatement and ResultSet, eqStat and eqRs, and read equipment_id and area_id from those. The loop then iterates the right cursor no matter what the branches do with rs and stat. Those locals must be closed in finally before the existing close call.

Third, stat and rs are reassigned many times without closing the previous objects. In SaveToVCValveDB this happens between the two lookups and their inserts. In SaveToHr_waterDB it happens between the metadata probes and the per-element inserts. On a long-lived connection that leaks cursors. I will add a small private static helper that closes a ResultSet and a PreparedStatement if they are non-null, and logs a warning on SQLException instead of throwing. A close failure should not abort a save that is otherwise fine. I will call it before each reassignment.

Some edge cases. In the humidity branch, a new statement is probably prepared for each data element inside the switch, so only stat needs closing at the top of each iteration. rs still holds the metadata cursor there, so I pass null for it. At the top of each equipment iteration, closing rs and stat releases whatever the previous iteration left. On the first pass that is the t_equipment metadata cursor, which has already been read. The finally block may then call close on objects the helper has already closed. JDBC close is specified as a no-op on closed objects, so that is harmless, though how JDBCUtilsConfig.close handles it still needs a look.

The valve catch block calls LOG.info("插入阀门数据出错", e.getMessage()). There is no placeholder, so the message is dropped and the stack trace is lost. I will log at error level with a {} placeholder for the message and pass the exception as the last argument. The water-station catch block still calls e.printStackTrace(); I am leaving it as it is. No other file needs to change.

A test should call SaveToHr_waterDB twice on one instance and check that the second call also writes rows. It should give a hardware id that matches two t_equipment rows and check that each gets its insert. A humidity message with several elements should produce one row per element. SaveToVCValveDB should keep working across repeated calls, and a forced failure should log at error level with the stack trace.